The date/time helper in app.util is called DateUtils2. The "2" suffix says nothing about what the class does and makes it look like a leftover duplicate. Rename it to DateTimeUtils across the codebase so that callers such as chart formatters, models and sync jobs read clearly. Behaviour must stay exactly the same.

FatigueValueFormatter turns a fractional minute value into whole minutes and seconds. It converts those to milliseconds and then calls DateUtils2.formatElapsedTime. Other callers use the same utility for the rest of its surface: formatTimeOfDay, parseDeepLinkDate, getStartOfDayMillis, formatShortDate, formatLongDate, formatTime and formatFileTimestamp. The trouble is only the class name. Nothing is wrong with how it behaves, so the fix is a pure rename, and I keep every method name and signature as it is.

I could leave a deprecated DateUtils2 shim that forwards to the new class. That would let callers move over one at a time, but it keeps the confusing name alive. I would rather move every call site in one go. In this file that means the import and the single formatElapsedTime call. Many other files change the same way, so I still need to search the whole project, including Kotlin sources and any reflection or ProGuard rules, for leftover references. If the build compiles, that is the main check. An existing formatter test would confirm that the output is unchanged.